The toolbar location selector in CafeFragment calls the host activity through a redundant double cast, first to MainActivity and then to HasMultiLocationPicker. That cast and its import add noise. The call should stay the same, written simply and readably.

Right now the location selector's click handler casts requireActivity() to MainActivity and then casts again to HasMultiLocationPicker before calling showMultiLocationPicker(). The second cast only makes sense if MainActivity itself doesn't expose that method. MainActivity probably implements the interface, so once the first cast succeeds the second one adds nothing. I'll call showMultiLocationPicker() straight on the MainActivity cast and drop the HasMultiLocationPicker import, which becomes unused. Before doing that I still need to confirm that MainActivity really exposes a public showMultiLocationPicker(), or the file won't compile.

I'm not switching to a cast to the interface alone. That would loosen the dependency on MainActivity, but it changes which hosts work. The existing comment says that hosting this fragment anywhere other than MainActivity throws ClassCastException on tap. That stays true either way, so the comment remains accurate. No new test is needed beyond checking that tapping the selector still opens the picker in MainActivity.